The shared helper class `com.pelrofen.camcard.Util` is being renamed to `CardUtils` across the app. The old name is too generic to say what it holds, and it clashes with other `Util`-style classes in the project. The authenticate-phone-number activity still calls every helper through `Util`, so it will not compile once the class is renamed. This screen should use the new class name everywhere and keep its behaviour exactly as it is now, including the orientation, tablet layout, default-card checks, connectivity checks, logging and phone number parsing.

This activity leans on the shared helper class for nearly everything outside its own UI wiring. Through it the activity sets the orientation in onCreate and decides in setContentView whether to wrap the layout in the tablet theme. It reads the default my-card id to decide whether to finish, to build the content URI for the phone rows, and to pass into BindUtil when re-binding. It also checks connectivity and login state, reads the saved task token, gets the language for the SMS request, parses stored numbers into SelectEmailOrMobileEntity, checks free space before the capture flow, and writes debug logs. All of these are static calls on `Util`.

The helper is being renamed to `CardUtils`. The other activities in the same change, such as the card exchange screen, account registration and the main screen, swap their import of `com.pelrofen.camcard.Util` for `com.pelrofen.camcard.CardUtils` and rename their call sites. This file has to follow, or it stops compiling once `Util` no longer exists. The method names and signatures appear unchanged in the sibling files: getDefaultMyCardId, isTabletDevice, setOrientation, isConnectOk, isAccountLogOut, getMobileDetails and debug all keep the same arguments. So the job here is a mechanical rename of the class qualifier and nothing more.

I could leave a thin `Util` class that forwards to `CardUtils` and avoid touching this file. That keeps the generic name alive and hides which callers still need moving, though, and the other files are clearly being migrated directly. Renaming every call site in this activity matches that approach. The import near the top of this file needs the same swap. It sits in a part of the file I am not editing, so I need to confirm it actually points to the new name. If the activity lives in the same package as the helper, it needs no import at all.

The main risk is a missed occurrence. `Util` appears inside larger names here, such as `BindUtil.goBindCard`, `BindUtil.updateToken`, `BindUtil.clearMyCardBindInfo` and `BindUtil.go2CaptureMycard`. Those belong to a different class and must stay exactly as they are, so I replace only the bare `Util.` qualifier. A comment near the phone-row query mentions `Util.getMobileDetails`, and I update it too so it points readers at the right class. Log strings such as "Util Default MyCard Id : " are message text, not references, and I leave them unchanged. The Chinese comments and the result-code handling around 253 need no change.

Behaviour must not shift. The checks keep their exact conditions: the default card id still finishes the activity when it is below zero, the edit intent still uses source 5 when the id is exactly -1 and 1 otherwise, and the capture path still requires free space greater than zero. The tablet branch in the cancel path still sets RESULT_CANCELED and EXTRA_CODE_CANCEL. None of those conditions change; only the class they are called on does.

For verification, the first test is a clean build with no remaining references to `com.pelrofen.camcard.Util`. A project-wide search for a bare `Util.` qualifier should then turn up nothing from this rename. A quick manual run should confirm the screen still works: it finishes when there is no default card, shows the phone list built from mimetype 2 rows with data2 in 2 or 17, and applies the tablet layout on a tablet. That run shows the static calls still reach the same logic under the new name.